The event carrousel card no longer fits the Galaxy design-system API. The badge composable now takes its data under a different parameter name. The "see all articles" button should use the tertiary button style, with the library's renamed sizing parameter. Until the card follows the current badge and button signatures, it does not build against the library.

In GalaxyCardEventCarrousel the live badge calls BadgeGalaxy with a named argument `badge =`. The "see all articles" link calls GalaxyButtons.Vertical with `size =`. The button shows only when articleList.size is greater than itemsOnList.size. The button library is moving to capitalised composables that take `sizes`, as the bookmark and share buttons already show with GalaxyButtons.Icon and `sizes`, and the badge now calls its input `viewData`. So I rename the badge argument to `viewData`. I switch the button to GalaxyButtons.Tertiary with `sizes = buttonsLeftRightSizes`, which matches the text-link look of the bookmark and share buttons' tertiary colours. The modifier, text, onClick and the visibility condition all stay as they are.

Other call sites of BadgeGalaxy and of the old button functions probably need the same renames, and I should search for them. A test should check that the button appears with 8 articles and not with 6. It should also check that the badge renders only when it is non-null.